Tapping a coupon in the get-coupons list should open its detail page only when the coupon is unused and still valid against the server's current date. Today the date check goes through `DateUtil.daysBetween`, and it should use the shared date-difference helper instead, so the coupon screens judge expiry the same way.

Right now `CouponClickListener.onClick` opens `CouponAllDetailsActivity` with the order id and "1" only if `ticketUseStatus` is "0" and `DateUtil.daysBetween(currentDate, systemDate)` is greater than zero. The rest of the coupon work is moving to a common date-difference helper, `DateDiffUtils.diff`. Other screens, such as the my-coupon pages being built around a server `currentDate`, will probably use it too. This listener should use the same helper so that a coupon is not treated as valid in one list and expired in another.

The change is small: swap the import and the call, and keep the `> 0` comparison and the status check exactly as they are. I still need to check that `diff` takes its two date strings in the same order and with the same sign as `daysBetween`. I also need to see how it counts the boundary day, when the two dates fall on the same day. If it differs, same-day coupons would silently flip from blocked to allowed. A test should check a future date (opens), the same day, a past date, and a used coupon (none open).